The contract interfaces, PurchaseContract among them, declare their model methods as returning a type imported as io.reactivex.rxjava3.core.l. That name is unclear and is not RxJava 3's Observable, which callers subscribe to. The methods should return Observable so the contracts read and type-check plainly.

PurchaseContract.IModel declares getAuto(int) and setAuto(String, String, String) as returning l of AutoPurchaseResult and l of NullResult, and imports io.reactivex.rxjava3.core.l. The name tells a reader nothing, and it is not the public Observable type that model implementations and presenters probably work with. The same import and return type appear in ReadEndContract, ReadingContract, MangaChaptersContract and ShelfChildContract, and probably in more contracts. Fixing one file alone would leave the module inconsistent, so I change the import and every return type together.

I keep Observable rather than switching to Single or Completable, even though many calls return one result. That keeps the type's shape and avoids touching every subscriber. Parameter names, order and types stay exactly as declared, and the existing doc comments stay as they are. The model classes that implement these interfaces still need a look: their method signatures must return Observable too, or they will stop compiling. The real check is that the project builds and the presenters still subscribe unchanged.